The web page opened from the mnemonic list gets its top-bar title from the navigation argument. A title that itself contains a literal '+' shows up wrong, because the page turns every '+' into a space. Titles should show exactly as written, spaces and '+' alike.

WebViewScreen passes the title to SubjectDetailTopBar after replacing every '+' with a space. It does this because ShorthandMnemonicScreen encodes the title with URLEncoder, which writes spaces as '+'. Navigation decodes the argument but leaves those '+' in place. The workaround cannot tell an encoded space from a real plus sign, so a genuine '+' in a title is lost. A cleaner fix at the screen would need to know how the caller encoded the title, which couples the two screens.

The better fix is at the source. The caller encodes the title with Uri.encode, which writes spaces as %20, and navigation decodes that back to a space. The title still has to be encoded, because titles contain '&' and an unencoded '&' would end the parameter early. With the title arriving fully decoded, the '+' replacement here goes away, and the doc comment just says the arguments arrive decoded. The url argument still goes through URLEncoder, so it probably needs a separate check. A test should open an entry whose title has both spaces and '&' and assert the top bar shows it unchanged.